The order window test expects that leaving WIN_Pedido, either with a second Back or by clicking IMG_NoName1 twice, lands on WIN_CartaFamilias. Exiting should instead return to the WIN_CartaArticulos screen the user came from. The test should check that screen and keep the cart totals intact.

Near the end of this test, one scenario presses back, sees the toast "Press the Back  key once more to exit." twice, and then checks the last screen. Today that check requires Appli.dernierEcran(sortie) to start with "== WIN_CartaFamilias" and to contain "STC_Total: 1.5\n  STC_carritoCantidad: 1". The IMG_NoName1 scenario built with aPlan3 makes the same family-screen check. That assumption is wrong for the wanted flow. WIN_Pedido is probably opened from the article list, so closing it should hand control back to WIN_CartaArticulos, not to the family list one level higher.

I am fixing only the expected window name, and only in the two final-screen assertions. Everything else in the test stays as it is. That includes the toast appearing exactly twice, the "after the timer" message, the intermediate plan-1 checks, and the requirement that the cart total 1.5 and quantity 1 are still on the last screen. Keeping the cart assertion matters, because it shows that returning to the article list does not reset the basket. Both exit paths need the same expectation, so the test pins down that they end on the same screen.